Location tracking can get stuck. If the stop timer fires while tracking is no longer active, no later timer is ever scheduled, so listeners from later tracking sessions are never stopped. Tracking can also be marked active, with a timer scheduled, when neither request registered a listener. Both should be fixed.

Right now the start path calls setLocationActive(true), then requestNetworkLocation() and requestGpsLocation(), and schedules the timer if isLocationActive() still holds. Nothing recomputes the flag from what actually registered. If neither request attaches a listener, the flag is probably still true and a timer is scheduled for nothing. The fix is to call updateLocationState() after both requests. That way the flag stays set only when a listener exists, and only then is the timer scheduled.

In scheduleTimer(), timerScheduled guards against two timers running at once. The task clears it only inside the branch where tracking is still active. If tracking was already stopped when the task runs, the guard stays true forever, and every later scheduleTimer() call quietly does nothing. So timerScheduled must be cleared whenever the task runs, in whichever branch.

A test should pin down two things. After a timer fires while tracking is inactive, a new tracking session must still get its timer. When no provider registers a listener, the flag must not stay active and no timer should be scheduled.